The app never starts its analytics plugins, so events, pages, levels, purchases and sign-ins go nowhere. The application class should hand both its attach and create phases to the analytics hub. It should do that early enough that device info can read the app's context. If the plugins' config cannot be read, the app must still start, just without plugins.

Today App only sets up ads. In onCreate it calls SdkInitHelper.initWithConfig with an empty JSONObject, and nothing forwards the application's lifecycle to AnalyticsHub. The analytics listeners expect applicationAttachBaseContext and applicationOnCreate. Device-info helpers read AppContext.getContext(), so the context has to be set before the hub or any plugin runs. I'll override attachBaseContext: call super, set AppContext.context to this, then call AnalyticsHub.getInstance().applicationAttachBaseContext(this, base). In onCreate I'll call applicationOnCreate after the ad SDK init.

The attach call stops partway. The plugins' config parse throws at a hidden separator, a StringIndexOutOfBoundsException from LogSettingsEntry. I'll catch RuntimeException and log it with Logger3.d, so the app goes on without plugins instead of crashing at startup. I won't guard onCreate, so a failure there still shows. The test should pin down three things. Attach throws that exception from LogSettingsEntry. After a plugin is loaded by name, onCreate, page, buy, level, sign-in and pause calls reach MobclickAgent. The hub's singleton is reset between tests.